Null-parameter checks across the codebase, including PageInsert's check on its ParameterBinder receiver, go through the project's own app.team.Preconditions helper and not the standard Kotlin intrinsics. We want every such check on the Kotlin runtime's checkNotNullParameter, so behaviour is uniform and the app-specific helper stops being a dependency.

Right now PageInsert.invoke casts its argument to ParameterBinder and hands it to Preconditions.checkNotNullParameter with the name "$this$execute". Then it binds key, timestamp, label and the other fields to placeholders in field order. Many other classes do the same thing: the relay events, the dialog handlers, the focus nodes, SessionException, and more. The plan is to switch each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. Those are the runtime's own calls, so a null gets the standard Kotlin exception. I do a direct swap at each call site and don't add a new wrapper, because a wrapper would just be the current indirection again.

In this file, the app.team.Preconditions import goes away and the Intrinsics import goes next to kotlin.Unit. Nothing else in the binding logic changes. Whether Preconditions can be deleted still needs a project-wide search for any remaining callers. A test should pass null to invoke and check that it throws, with "$this$execute" in the message. It should also check that a non-null binder still receives all seven values in their existing positions.